The ProfileInfo composable is imported under a lowercase alias, profileInfo, in StickyHeaderContent and ListItemContent. This hides its real name, breaks Compose's convention of PascalCase composables and makes call sites harder to search. It should be used under its own name.

In StickyHeaderContent, the MessageItem branch of the when over item calls app.profile.info.ProfileInfo through the import alias profileInfo. It passes vo, onCopyIdClick built from a remembered DismissAdapter(onEvent), and a modifier. Only the name is wrong. A lowercase alias on a composable reads like an ordinary function and does not show up in searches for ProfileInfo. ListItemContent uses the same alias, so both files need the same fix. I drop the alias and call ProfileInfo directly. I leave the other aliases, such as StatusTabsVO as StatusTabs and StatusTabs as statusTabs, alone, because they handle two types with similar names and are a separate question.

The only risk is a name clash if something else in these files is already called ProfileInfo. That still needs a quick check, and the compiler would catch it. Behaviour does not change, so no new test is needed. The existing tests for these content classes should still compile and pass.